The RecyclerView adapters use throwaway or misleading local and parameter names, such as holder1, tbi, v1, summary1, lml, ViewHolder, and a View called holder. These make the binding and inflation code harder to read. Rename them descriptively across the adapters without changing any behaviour.

In TaskListAdapter's bind method, the footer branch casts the holder to ProgressViewHolder and stores it in holder1. It then hides or shows progressBar based on reachedEnd. When reachedEnd is false it also calls loadMoreListener.onLoadMore(). The name holder1 says nothing about what the holder is, so I'm renaming it progressHolder. The cast, the reachedEnd check and the listener call stay exactly as they are. This is purely a naming cleanup, so I'm not touching the pagination logic. I'm also leaving the assumption that any non-task position is the footer.

The same pattern shows up elsewhere, so I'm renaming there too. AssignedTaskAdapter has holder1, tbi and ll_missed. IssueListAdapter has lml, summary1, ViewHolder and v1. The chip, group and custom-field adapters inflate a View named holder, and CustomFieldAdapter's constructor takes its activity as a parameter named fragment. Every renamed identifier is local or a parameter, so callers shouldn't be affected, but I'll rebuild to confirm. No new test is needed. The existing list and paging behaviour should stay the same, including onLoadMore firing when the footer binds and reachedEnd is false.